Several Robolectric tests force the device offline by repeating the same long ConnectivityManager shadow incantation inline. The duplication is noisy and easy to get subtly wrong. Tests should be able to simulate no connectivity in one readable step shared across suites.

In OrdersTest, offlineListClosesItsLoadingDialog drops connectivity by fetching the CONNECTIVITY_SERVICE from RuntimeEnvironment's application, casting it to ConnectivityManager, and calling setActiveNetworkInfo(null) on its shadow. HomeBrowseTest's offlineCategoryClosesItsLoadingDialogs does the exact same thing. Both classes extend AppTest, so the natural home for this is a shared offline() helper there. That keeps each test focused on its assertion: the loading dialog must not be left showing after ordersTab() runs without a network.

Once the call moves, the Context, ConnectivityManager and RuntimeEnvironment imports in OrdersTest go unused and should be dropped. Context is still imported in HomeBrowseTest, so I only drop ConnectivityManager there. The helper needs to set exactly the same null active network info, so the tests keep pinning the same behavior. I'm also tidying HomeBrowseTest's leftPhotographerScreensLeaveNoRequestThreads to use the category() intent helper instead of building a ServiceTypeBean by hand.